Saving changes on the account info screen does not get through, because the account update sends only the seven form fields and leaves username and password null, yet the service checks both on an update. Updates should carry the current user's credentials so edits can be saved.

Right now, once the form validates, AccountInfoActivity builds an AccountData from the seven form fields: first name, last name, address, city, zip, country and phone. It passes null for the other five values, so email, username and password are never sent. The service checks username and password on an account update, so these requests are probably rejected. The username is already kept in PrefsUtil, but the password is not stored anywhere. I will add a password getter and setter next to the username ones, and write the password at login and at account creation.

In this file I read the stored username and password and pass them in the username slot and in both password slots of the constructor. Email stays null, so email is still not submitted. If the user logged in before this change, the stored password is null and the update will still fail until they log in again. A test should check that the update request carries the stored username and password, and no email.